Tapping a reaction on a post card counts it and sends it to the server, but tapping the same emoji again does not take it back. The app never records the user's own reactions when the server confirms one. Reacting and then un-reacting from the card should work.

Right now the reaction handlers take their two strings in an order that depends on the kind. For a removal (kind 0), first is the base emoji and second the emoji. For an addition (kind 1), they are swapped, so the add-failure message in CallbackAction logs $first. The success handler ActionWrapper now has to record the user's own reaction in UserReactionsRepository, built from the base emoji and the emoji, so that the next tap knows whether to add or take back. Building that from two different argument orders would invite mistakes. I am making the order the same for both kinds: first is the base emoji, second the emoji. CallbackAction's doc has to say so, and its add-failure log now names $second, like the removal branch does.

The call sites that build CallbackAction and ActionWrapper for additions probably pass (emoji, base) today. They still need a look, so that both handlers get the new order. On failure I leave the repository untouched and only log and run onDone, so a failed request does not change what the next tap reads. For plain emoji like 👍 the base emoji and the emoji may match, which would hide a swap. A test should tap the same emoji twice and check that the card's count goes to one and back to empty, and that the server's my_reactions for the post follows.